ParkMemberActivity still reaches for the old CommonApi singleton to gate the filter and join/exit actions behind login. Login and user state checks are moving to UserManager across the app, and this screen should use it too. Otherwise it depends on an API that is being retired, and it may disagree with the rest of the app about whether the user is logged in.

Right now ParkMemberActivity calls CommonApi.instance().checkLogin in two places. In onFilterClick it passes the activity and, when the user is logged in, opens LessFilterActivity with businessType "TuBuCirclePark". In onJoinClick it passes applicationContext and then calls mPresenter?.joinOrExitPark(parkId, isJoinPark). The rest of the app is switching these calls to UserManager, in activities, adapters and payment screens alike. Leaving this screen on CommonApi keeps a dependency alive that the project is trying to drop. It also risks two sources of truth for login state.

The smallest correct step is to swap the import and both call sites to UserManager.instance().checkLogin while keeping the same arguments. That way behavior stays identical: the same context objects, the same gating, and the throttled button logic is untouched. I'm keeping the instance() call form this file already uses rather than changing style. I should confirm that UserManager exposes instance() in the form this file calls. A quick check should cover both paths. A logged-out tap must not start the filter screen or call the presenter, and a logged-in tap must do both, just as before.